Two small readability issues sit in the PetiteInventoryJobsTest test class. One expected fill rectangle writes its left edge as the expression "43 - 1", while every neighbouring assertion uses plain literals. A set comparison spells out the fully qualified java.util.stream.Collectors inline. Both make the assertions harder to scan and compare. The test's behaviour should stay exactly the same, with the code simply reading consistently.

The border-drawing test asserts a series of fill rectangles by index, and every expected array is a literal quad plus a colour, for example {7, 17, 8, 18, 0xC5DC00DC}. The odd one out is the entry checked against fills.get(7), whose first coordinate is written as 43 - 1. I write it as 42. That is the same value, and it matches the 42 already used for the left edge of the shield fill at fills.get(3). The expected data is unchanged, so the assertion still pins down the same corner-pixel rectangle.

In the placement test, the item set is collected with the fully qualified java.util.stream.Collectors.toSet(). The file already imports ArrayList, HashSet, List and Set from java.util. Adding a normal import for java.util.stream.Collectors and calling Collectors.toSet() follows that convention. It probably doesn't clash with any other Collectors name in the class, but the new import should compile cleanly. Neither edit touches production code or what the tests verify. The only check needed is that the class still compiles and both tests pass as before.